The callbacks for "filter icon created" and "filter icon changed" are declared inside the color picker, which has nothing to do with generating or caching filter icons. Every filter icon helper must depend on the color picker for this reason. These contracts should belong to the filter cache side, so the dependencies match what the code actually does.

Right now FilterIconWriter implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. In onCreated it sets filter.iconDiskPath to the given string first. Then, if the listener is non-null, it casts the listener to FilterScrollCallback and calls onChangeIcon. The only reason it touches ColorPicker is that these two interfaces live there. I plan to move both contracts onto FilterCache, as FilterCreatedListener and FilterIconListener, and repoint the field, the constructor parameter and the local variable. The ordering of the path write and the notification, the null check and the cast all stay as they are. Java has no type aliases. Leaving forwarding subinterfaces in ColorPicker would give two names for one contract, so I move them outright.

Several sibling classes follow the same pattern: FilterIconSyncer, FilterIconCommitter, FilterIconBinder, FilterIconRelay, FilterIconAssigner and FilterIconRefresher. They all need the same retyping. I still need to check whoever calls onCreated, whoever passes these listeners in, and whether FilterScrollCallback declares the old listener type as a supertype. Those probably need updating too. A test should confirm two things: iconDiskPath is already set when onChangeIcon runs, and a null listener only updates the path.